The hotel logo configured in the values table (the image path plus the logo file name) does not appear in the header of generated reports. The report viewer shows an empty spot where the logo belongs. The logo should appear at the top of every report, such as "Situación actual", so that printed and on-screen reports carry the hotel's branding. A regression test should confirm that the configured logo really renders.

Today the report viewer builds the header HTML with an img tag whose src is a file URL, built from data.getFilenameInImagePath(data.logoHotel) with backslashes turned into slashes. The page is handed to the WebView through loadContent, and WebView does not show file: images in content loaded that way. So the tag is there but the image never loads. Tweaking the URL format would not help. I plan to embed the logo in the page: read its bytes with Files.readAllBytes and put them in a data:image/png;base64 src, keeping the 50×50 size. One alternative is writing the report to a temp file and calling load, but that changes how the whole viewer works. Inlining keeps the change inside the header. If the file cannot be read, I log the IOException at SEVERE and leave the cell empty, so the report still renders. The MIME type is fixed to png, so other formats probably depend on the browser's content sniffing. That still needs a look.

For the test in ReportesTest, I create a temp directory holding an 8×8 PNG written with ImageIO. I point IMAGEPATH and LOGO in valores at it, log in as ADMIN, and open mnu_situacion_actual. Then I wait up to 20 seconds until document.images[0].naturalWidth is 8, which proves the image actually decoded and not just that the tag exists. A finally block resets IMAGEPATH to '.' and LOGO to empty so other tests are not affected.